In several view models, including the friend search view model, `MediatorLiveData` is imported under an unrelated alias such as `setInlineLabelResource`, and in one place `Platform`. Readers have to stop and resolve the alias before they can tell what these fields hold. The type should appear under its own name so the reactive plumbing reads plainly, with no change in behaviour.

In this file, `androidx.lifecycle.MediatorLiveData` is brought in as `setInlineLabelResource`. That alias names both the type and the constructor call for `displayButton`, and the constructor call for the list built in `getStarTalkInfoList`. Because the name suggests a setter method, `setInlineLabelResource<Int>().also { ... }` looks like a function call rather than object creation. The same alias shows up in the chat detail, replay, special message and artist bubble view models, and the live play code uses `Platform`. I plan to drop the alias on the import and write `MediatorLiveData` directly at every use. Keeping the alias and only adding comments would leave each call site misleading.

Other aliases like `nextElementSibling` for `MutableLiveData` are also confusing. I'm leaving them for now to keep this rename narrow. The risk is a clash: nothing else in these files should already be called `MediatorLiveData`, and any leftover `setInlineLabelResource` reference will fail to compile. So a clean build is the main check, since behaviour stays identical.